When Android recreates the coupon-applied dialog, for example after a rotation or after the process is restored, the dialog comes back with an empty title. The coupon message is lost. The dialog should show the same message after recreation as it did when first opened.

Today CouponAppliedDialog holds the text only in its `message` field, which the one-argument constructor sets. When the system recreates a fragment it does not call that constructor. It needs a public no-argument constructor and restores only the arguments Bundle. The field therefore never survives, and `title.setText(message)` shows nothing. I could save the field in onSaveInstanceState instead. Arguments are the standard route, though, and they also cover the first creation, so I put the string into a Bundle under the "message" key and call setArguments. I also add an empty public constructor for the system to use. In the view-building code, just before the title is set, I read `message` back with requireArguments().getString("message").

The convenience constructor stays, so callers should still compile. Whether any caller relies on the field or has to change still needs a look. Note that requireArguments throws if someone builds the dialog with the empty constructor and no arguments. A test should recreate the fragment, for example through FragmentScenario, and check that the title text is unchanged afterwards.